On the mail reading screen, the reply/forward menu stays on screen while the user selects text in a mail. When the user moves to another mail, the menu keeps the old mail's reply and forward state. The menu should hide during text selection. After a switch to another mail, it should stay hidden until that mail's state is known.

Right now ReplyMenuPresenterImpl keeps three flags, visible, canReply and canForward. Every refresh() passes them straight to fragment.show(). Nothing tells it that text selection has begun, so the menu stays up during selection. Nothing clears the flags when another mail takes over, so the stale values stay in effect until the next state update arrives. Of the existing methods, collapse() touches visible, setting it to false.

I'll keep the selection state apart, as an actionMode flag, and not just clear visible. That way, when selection ends, the menu comes back exactly as it was. refresh() will pass visible && !actionMode. Both action-mode callbacks will refresh. A reset() will clear all three flags and refresh, so the menu stays hidden until the new mail's state comes in. An onCreate() will do the first draw. Each of these needs to be in the ReplyMenuPresenter interface. The callers, probably the reading activity's action-mode hooks and its page switching, still need a look so they call them.

Tests should check three things. First, show() gets false during action mode even when visible is true. Second, the earlier state comes back once action mode finishes. Third, after reset(), show() gets false for visible, canReply and canForward. A null fragment must not crash.